The find-password screen has two problems. When a code is sent to a bound email address, the screen shows the code itself in a toast, so anyone holding the device can read it without opening the mailbox. The "next" button on the find-password screen also opens the reset-password screen whether or not a code was requested or entered. The code should act as a real gate: the mail toast should only confirm that a code was sent, and moving on to reset the password should need the code that was actually issued.

Today `FindPwdActivity` stores the code returned by the send request in its `code` field. In the email branch it also passes that code straight to `ToastUtils.shortToast`. Clicking `tv_find_pwd` builds the intent to `ResetPasswordActivity` with no check at all. The stored code is never compared with anything the user types into `etCodeForget`. I'll change the mail toast to the fixed text "验证码已发送" and start the timer as before. In the `tv_find_pwd` case I'll read `etCodeForget`. If `code` is empty or does not equal the input, the screen shows "验证码错误" and breaks out before the intent is built. That single check covers both "never sent" and "typed wrong", and it keeps the check where the code already lives rather than adding a server round trip. The phone-number branch probably needs a look too, to confirm it sets `code` the same way, since the phone tests rely on it.

The tests need to follow this. The happy path now has to type `SERVER.lastCode("13800000001")` into `et_code_forget` before calling `reset`. Otherwise the new check stops it. The mail test becomes `aMailCodeIsSentToTheBoundAddressAndNotShown` and waits for the "验证码已发送" toast instead of the code.

The mismatch test used to reach the reset screen even after a failed send, because nothing gated it. Now, after the bound-phone mismatch toast, clicking `tv_find_pwd` should show "验证码错误", leave `find` not finishing, and leave the server password at "123456". To keep the "两次输入的密码不一致" check, the test then sends a real code to the bound number. It waits for the countdown text to change, types the code, and calls `reset` with unequal passwords. These pin down that the gate blocks a missing code, lets the right code through, and that the password-match check still works on the reset screen.